When the media query for local music fails or returns no cursor, the app's song list gets wiped and replaced with an empty result. A failed scan should leave the songs the store already knows about untouched, rather than making the library look empty.

The scan in LocalSongStore fills a local `found` map from a MediaStore query. After the try block it always locks `songs`, clears it and then presumably copies in what was found. A null cursor just skips the loop. An exception is only logged through MLog.e. Either way the code falls through with an empty `found`, and the clear wipes a library that is probably valid. A cursor of null or a thrown query is a failure to read, not a sign that there is no music.

I'll bail out early in both paths: return when the cursor is null, and return from the catch after logging. Then the synchronized replacement only runs after a full successful iteration. Returning from inside the try-with-resources still closes the cursor, and that try skips close for a null resource. A genuine zero-row result still clears the list, and it should. I could wrap the replacement in a success flag instead, but early returns are simpler. Any callers or listeners that expect a notification after every scan still need a look. A test should stub the resolver to return null, then to throw, and check that the existing songs survive. It should also check that an empty but valid cursor does clear them.